The Android helper class that Unity calls for device information has become hard to read and review. It has misspelled identifiers (isNetwokConnect, ssi, SPEED_SHRESHOLD, cropRadio as a local), bare magic numbers where the platform has named constants (network type 1, brightness -1), and temporary variables that exist only to be returned. I want it cleaned up so that the code says what it means, with no change at all in behaviour: same return values, same JSON keys read from Unity, and same public method names. Callers on the Unity side must not notice anything.

The class works, but its names and literals get in the way. The private check that reports whether the active network is connected is spelled isNetwokConnect. The Wi-Fi strength code keeps the RSSI reading in a variable called ssi. The shake listener's threshold is SPEED_SHRESHOLD. The Wi-Fi check compares getType() against the literal 1. The brightness code compares against and assigns -1 and passes the value through two oddly named temporaries, laelbrightness and lbrightness. The two media-volume getters store the result in a local only to return it. None of this is a bug, but every reader has to decode it, and the comments explaining that "type 1 is TYPE_WIFI" exist only because the literal is there.

My rule for this pass is strict behavioural equivalence. I rename isNetwokConnect to isNetworkConnected, ssi to rssi, SPEED_SHRESHOLD to SPEED_THRESHOLD, and the local cropRadio to cropRatio. I swap the literal 1 for ConnectivityManager.TYPE_WIFI, which has the same value, so the explanatory comment can go. For brightness I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1.0f, both in the comparison in inquireScreenBrightness and in the clamp in setScreenBrightness. The float comparison keeps exactly the meaning it has today. The volume getters return the AudioManager call directly.

One tempting step would be to rename things that cross the boundary to Unity or to other classes. I leave them alone. The JSON key SetPhotoCropParams reads stays "cropRadio", because the Unity side sends that key. The static field on CropImageActivity stays staticCropRadio. Public entry points such as SetListenParams, inquireScreenBrightness, inquireMediaVolume and inquireMaxMediaVolume keep their names and signatures. Renaming any of these would silently break callers that look them up by name. isNetworkConnected is private, so its only caller is the strength routine in this class, and I update that call. The shake threshold field is private to ShakeListener, so I update its two uses: the assignment in SetListenParams and the comparison against the computed speed.

Some edge cases need care so that they come through unchanged. In inquireScreenBrightness, when the window follows the system setting and the setting lookup throws SettingNotFoundException, the value stays at -1 and the method returns -255. The existing comment records that. This pass does not touch it, because any fix belongs in a separate, deliberate change. The RSSI clamp still maps anything below -100 to 0 and treats non-negative readings as 100. SetListenParams still divides Speed by 1000.0, so 2000 gives the default threshold of 2.0. optInt still truncates cropBorder and maxCropScale before they are stored as floats.

The same tidy-up is going through the neighbouring classes. In CropImageActivity, sourceBitmap becomes croppedBitmap, setImageSize becomes scaleImage, and a duplicate File object goes away. PhotoTool gets parentDir, quality, and Build.VERSION_CODES constants. AudioRecoderUtils gets corrected permission-variable spellings. I keep those edits to the same standard: the same values and the same intent extras. I still need to check that nothing outside this class refers to the old private names.

Since nothing should change at runtime, tests should pin the observable results. inquireScreenBrightness should return the window value times 255, and should fall back to the system setting when the window reports the override-none value. setScreenBrightness should still clamp values above 1 to 1.0 and negative values to -1. The Wi-Fi check should still be true only for an active, connected network of type TYPE_WIFI. Strength for an RSSI of -65 should be 35, and for -120 it should be 0. SetPhotoCropParams should still read "cropRadio" and fill staticCropRadio. A shake should fire once the speed reaches the threshold set through SetListenParams.